The track list screen, HMPViewListTracceActivity, encodes which tracks to show as bare integers. -1 means all tracks, 0 means personally recorded tracks, and 1 means imported tracks. Nothing in the code says this. The same kind of codes are the track/route type held in the track records, so when the screen and the code that opens it disagree, the wrong list or the wrong highlighted button shows up without any error. The screen should use the project's named track-type values everywhere, so its meaning is clear and matches the rest of the app. Behaviour for users stays unchanged.

Today the activity starts `tipoPercorsiDaListare` at -1 and reads the intent extra `INTENT_PARAMETER_TRACCE` with -1 as the fallback. `aggiornaInterfaccia` highlights the "personali" button when the value is 0 and the "importate" button when it is 1. `onTrkPersonali` and `onTrkImportate` assign 0 and 1. These numbers are the track/route type codes that `JTHMP_SP_RecTrkRte` names: `RT_TUTTE` for all, `RT_TRACCIA_REG` for recorded, `RT_TRACCIA_IMP` for imported. I infer that from how the callers are being rewritten. The web app passes -1 when it handles "$hmp$tracce,list", and the config button "ARC_TRK" passes 0. Other screens compare `tr_RegImpRte` against the same codes.

I use the existing constants rather than adding a private enum or local constants in this activity. The values cross the intent boundary and very likely end up in native list queries from `aggiornaElenco`, so they have to stay the same integers. Reusing `JTHMP_SP_RecTrkRte` keeps one definition shared by the record type and the callers, and it doesn't change the extra's type. The field initializer and the `getIntExtra` default both become `RT_TUTTE`, so a launch without the extra still lists everything and neither button is highlighted. That holds only if `RT_TUTTE` equals -1, which I need to confirm. Likewise `RT_TRACCIA_REG` and `RT_TRACCIA_IMP` must equal 0 and 1, or the highlighting and the list filter change.

The callers in the web app and config screens need the same treatment, so they pass the named values instead of -1 and 0. I also still need to check how `aggiornaElenco` uses the field. A test should launch the activity with no extra, with `RT_TRACCIA_REG`, and with `RT_TRACCIA_IMP`. It should assert which button gets "#0090c0", and that tapping each button switches both the highlight and the listed tracks.